The show list's loading indicator is backwards. It gets hidden when a request starts and shown when the request finishes, so it stays on screen after loading ends. A failed request also shows the empty-list state, which tells users they have no shows when the load actually failed. Loading should be visible only while a request runs, and a failure should show its own error state.

In the request callbacks, onStart calls view.hideListLoading() and onFinish calls view.showListLoading(). The indicator is therefore off during the request and left on afterwards. The two calls are simply swapped. logError calls view.showMyShowListEmpty(), so a network or server error looks like a valid empty list. The comment above the showMyShowList call repeats that "empty state" wording. I am swapping the two loading calls and routing errors to a dedicated showMyShowListError. I am not reusing the empty state, because the user needs to tell "nothing here" apart from "couldn't load".

This goes beyond the request class. MyShowListView has to rename showMyShowListEmpty to showMyShowListError. The fragment's callbacks are currently onMyShowListStarted and onMyShowListFinished, and they should become showListLoading and hideListLoading so they match the interface. Any other implementers of the view probably need the same updates. The response is still passed on unchecked. A test should check that the loading indicator is shown on start and hidden on finish, that the error state appears on failure, and that the empty state does not.